In the binding class for the vehicle info screen, the local variable that holds the current vehicle has a long, unclear name, androidDatabindingDataModelsVehiclevehicle. In the click handler some cases also use numbered copies of it. It appears in every text-change listener, in the click handler's cases and in the main binding method, which makes this hand-maintained code hard to read and review. I'd like that local to have a short, descriptive name used the same way everywhere. The name should be short enough that the getter calls and null checks read at a glance. Behaviour must stay exactly the same.

The class holds a vehicle field of type VehicleData. Each of the six text-change listeners, one each for actual mileage, annual mileage, oil change place, registration number, image and engine type, copies that field into a local. Each one checks the local against null and then calls the matching setter with the text from its input. The click handler does the same copy inside cases 1, 2 and 3, but checks presenter against null before passing the vehicle to presenter.onClick. The main binding method reads the field once into a local, and inside its dirty-flag branch, when the local is non-null, calls a dozen getters such as getLastOilChangeDate1, getRegNo and getNextOilChangeDate. In all of these places the local is named androidDatabindingDataModelsVehiclevehicle, or that name with a 1 or 2 suffix in the click cases.

Nothing here is broken. The problem is only how it reads. The name is long, it does not say what it means, and it crowds every line it is on, which in the getter block is most lines. I'm renaming the local to vehicleData, which matches its type and tells it apart from the vehicle field it copies.

I'm keeping the local copies rather than using the field directly. The copy gives each method one fixed read of the field, so the null check and the later setter or getter calls all work on the same object even if the field changes in between. Dropping the copy would change that. The task asks for a pure rename, so the structure stays. The boolean locals such as androidDatabindingDataModelsVehiclevehicleJavaLangObject and presenterJavaLangObject are just as awkward. I'm leaving them alone to keep this change to one thing; they can be tidied up later.

The numbered names in the click handler need care. Cases 1, 2 and 3 each have their own braced block, so each block is its own scope. Using vehicleData in all three is legal Java and no longer needs the 1 and 2 suffixes. In each listener's onChange and in the binding method, the new local only has to avoid clashing with other locals and with the vehicle field. I'll check that none of these methods already declares a local named vehicleData. I'll also check that the enclosing class has no vehicleData field that the rename would now shadow.

Nothing else has to change. These are method locals, so no other file can refer to them. The comment in the binding method talks about "vehicle" and the dirty-flag mask, not the local's name, so it stays correct. Every reference must be renamed in the same edit, because one missed use of the old name will fail to compile. Building the project is the first check.

For tests, I want behaviour pinned down, not names. Typing into each of the six inputs should still call the matching setter on the bound VehicleData, and do nothing when no vehicle is bound. Clicks routed through cases 1 to 3 should still pass the bound vehicle, or null when none is bound, to presenter.onClick. Rebinding with a null vehicle should still leave every text null, so the fields clear and the next oil change row is hidden. Rebinding with a vehicle should still fill every field from the getters.